The geofencing onboarding fragments, including the home step, look up their child views through a project-local helper called ViewLookup. The same job is already done by the standard findChildViewById that ships with the AndroidX view binding library. Keeping a private copy means two lookups that can drift apart, and one more piece of code to own. The wizard steps, and the other fragments that bind views by hand, should rely on the library lookup. Behaviour must stay exactly the same: views are checked in the same order, and a missing view is reported under the same id.

The home fragment binds its layout by hand. It sets missingId before each lookup, then checks views in a fixed order: appBar, buttonNext, description_content, hero_image, title, title_icon, toolbar. If a lookup fails, missingId names the first view that was not found. Every check goes through ViewLookup.findChildViewById, with the expected view type as a type argument. Only buttonNext, descriptionContent and toolbar are kept. The rest are only checked for presence. ViewLookup is our own helper, but androidx.viewbinding.ViewBindings already offers a findChildViewById with the same generic shape, so the helper duplicates the library.

I am swapping each call to ViewBindings.findChildViewById and changing the import from unnamed.ViewLookup to androidx.viewbinding.ViewBindings. I keep the nesting, the order and the missingId bookkeeping as they are, so the error path still names the same id. I could have rewritten the lookup as a loop or a table of ids, but that would change the structure for no gain and make each step harder to compare with its siblings. The away and warmup steps have the same shape and get the same swap. SummaryFragment called a non-generic ViewLookup.findChildView and cast the result. There I use the library call and keep the casts. One thing still needs checking: whether ViewLookup walks the tree the same way as the library, for example whether it searches past direct children. If the two differ, some layouts could resolve differently.

Other users of ViewLookup need the same treatment before the helper can go. The module also has to depend on the viewbinding artifact. A test should inflate each wizard layout and confirm that binding succeeds. It should then remove one view at a time and confirm the failure names that view's id, in the order above.